In the GK practice screen, sending feedback always shows a thank-you toast, even when the server rejects the request. Failures should tell the user something went wrong. Typing a very long page number in the jump-to-page dialog crashes the app; it should be treated as out of range instead.

The feedback call's onResponse dismisses the progress dialog and shows "Thanks for sending feedback." unconditionally. Retrofit calls onResponse for any HTTP reply, including error status codes, so a 4xx or 5xx still thanks the user. I'll check response.isSuccessful() and show "Something went wrong" otherwise. onFailure keeps handling network errors as it does now. The page-jump path calls Integer.parseInt(pageNo) after a validity check. A digit string longer than an int can hold throws NumberFormatException and crashes the activity.

I could tighten the earlier validation with a length limit, but any limit has to match the adapter count. Instead, I'll catch the exception and set pageInt to Integer.MAX_VALUE. That value is always greater than pager.getAdapter().getCount(), so it goes to the same out-of-range branch as any other page past the end. A test should cover an overlong number taking that branch without crashing. It should also check that a page equal to the count still maps to the last index, and that a non-2xx feedback reply shows the failure toast.